The login screen's request callback holds throwaway local variables. In `error` and `success`, the loading panel is looked up into a temporary (`view`, `view1`) that is used once and then dropped. These should be inlined so the code reads cleanly. Behaviour must not change, and the same tidy-up applies elsewhere in the app.

In the login callback, `error` logs the message, finds `R.id.loadingPanel` into a local `view`, hides it and shows a toast. `success` does the same lookup into `view1` before parsing the JSON. Neither local is read again, and the mismatched names only exist to avoid a clash that isn't real, since they live in separate methods. Chaining `findViewById(R.id.loadingPanel).setVisibility(View.GONE)` directly keeps the same single lookup and the same call order. I could instead hoist the panel into a field looked up once. That changes the lookup timing, though, and adds state, which is more than a readability fix needs.

This is part of a broader cleanup of single-use temporaries. The same pattern shows up in `RegisterFirstActivity` (`result`) and in the `MyJpushReceiver` switch, so those get the same treatment. There is no new edge case. If the panel were missing, the call would fail the same way before and after. A test need only confirm the panel still ends up `GONE` on both the error and success paths.